When the banner ad finishes loading, the app freezes for one to five seconds before the banner appears, because the random wait blocks the main thread. The wait itself should stay, but the UI must stay responsive during it. Separately, if the user leaves the screen before the update check replies, the app still tries to show the update dialog on a finishing activity. That attempt should not happen.

In onAdLoaded the code posts a Runnable via runOnUiThread. That Runnable builds a list of 1000 to 5000 ms, then calls Thread.sleep on a random pick before layout.addView(adView). runOnUiThread runs that Runnable on the main thread, so the sleep freezes the UI for up to five seconds. The fix is to keep the same list and random choice and hand the delay to layout.postDelayed, which attaches the banner later without blocking. Moving the sleep to a background thread would just add a thread plus a hop back to the UI for no gain. The try/catch around addView can stay. The AdsTest currently measures wall-clock time across App.start(), and that timing no longer holds. It should instead record the child count and then advance the main looper by 5 seconds, which covers the longest delay, before checking for the AdView. StartApp needs the same looper advance.

For the update check, the reply arrives asynchronously and builder.create().show() runs even after the activity is finishing, which probably throws a window-token error. Checking isFinishing() before showing fixes it. A test should finish the activity, serve a newer versioncode, and assert that no dialog appears.